The location repository no longer builds against the current location DAO: several of its calls use DAO method names or parameter names that the DAO no longer has. The repository should compile again and keep delegating each operation to the matching DAO method, with the same behaviour, so that the journey data source and the grouping code can keep using it.

Each function in the repository except updateLocation wraps a DAO result in a CompletableDeferred. Today it calls deleteLocationsOlderThan, getLocationsBetween and insertLocations, and passes named arguments such as locationData and locations to insertLocation and deleteLocations. Those names no longer match the DAO, which now has deleteLocationsOlderThanAt, getLocationsBetweenTimeInterval and insertAllLocations, so the file fails to compile. The DAO's parameter names have probably changed too. I will point each call at the current DAO method. For insertLocation and deleteLocations I will pass the argument by position, so the call no longer depends on the DAO's parameter names.

I am keeping the repository's own function names and signatures as they are, because callers already use them. JourneyDataSource calls getLocationById and getLocationsForJourney, and groupEntries calls updateLocation and deleteJourneyLocations. Renaming anything here would spread into those files. The pairing between repository functions and DAO calls stays the same as before. The boolean from deleteJourneyLocations still compares the count returned by the DAO with the input count, so an empty list gives true if the DAO returns an empty result.

A test should check that each repository function calls the expected DAO method with the arguments passed through unchanged. It should also check that deleteJourneyLocations returns false when the DAO returns fewer ids than the number of locations given.